During third-party login, if the profile-update request returns nothing or a non-success result, the flow silently stops and the main process is never told, so the caller can hang waiting. Also, the shared new-user flag is always stored as true, even for returning users. Both should reflect what actually happened.

In the response handler of the profile request, a null JsonObject just returns, and a "result" other than 1 falls through with nothing done. Only the success path calls saveUserInfo, which later calls callback.closeActivity. So on failure the callback gets no signal at all. I'll call callback.notifyMainPro(true) both in the null case and in a new else branch, which matches how the callback already reports back to the main process. That covers an empty response and a server rejection alike, and leaves the success path as it is.

Separately, after SettingManager.setIsNewUser(isNewUser), the MultiProcessSettingManager write of KEY_NEW_USER hard-codes true, so the two stores disagree for existing users. I'll store isNewUser there instead. Tests should check that notifyMainPro fires on null and on result != 1, and that the multi-process preference equals isNewUser in both cases.